EdgeModeService and GeoTagService are annotated with fully qualified names, @javax.inject.Singleton and @javax.inject.Inject. This is noisy and inconsistent with normal Kotlin style. The annotations should read as plain @Singleton and @Inject, without changing how dependency injection wires these services.

Right now EdgeModeService puts @javax.inject.Singleton on the class and @javax.inject.Inject on its constructor, spelled out in full. GeoTagService does the same. Nothing is broken, but the fully qualified names clutter the declarations and stand out against the imports above them. The fix is to import javax.inject.Inject and javax.inject.Singleton alongside the other imports and use the short names. The annotation types stay the same, so injection scope and constructor injection should behave exactly as before.

I could also leave the qualified form alone, or switch to a different DI annotation set. Both seem wrong: the first leaves the noise in place, and the second changes meaning. A plain import is the least invasive choice. Before adding them, I need to check that no other import in either file already binds the names Inject or Singleton, because that would clash. Any other classes that use the same qualified pattern probably deserve the same cleanup, but that still needs a look. No new test is needed. A successful build and the existing DI graph resolving both services as singletons confirm the change.